In the cache-sync code, the result of NetworkUtils.isDownloadAllowed() sits in a variable whose name differs from activity to activity: allowAutoCacheDownload, unmetered, online, connected, wifiConnected, and others. Several of those names misstate what the check means. One accurate name should be used everywhere, so the queued-download logic reads the same and is not misread.

In this activity's cache sync, the value from NetworkUtils.isDownloadAllowed() goes into allowAutoCacheDownload. It is read once: queued cache items are handed to audioCacheService.download only when that flag is true, the item is downloadable, and it is not a live stream. The sibling activities and the CacheSyncTask hold the same call under other names. Names like "unmetered", "online", "connected" and "wifiConnected" claim a specific network condition that the method name does not promise. I am renaming the local to downloadAllowed here and in the other copies so each one states what the call returns.

This is only a rename of a local variable. The condition, the QUEUED check and the downloadable and live-stream guards stay as they are, so behaviour should not change. A few nearby comments still say "unmetered", "online" or "cacheNetOk", and they probably need wording to match. No new test is needed. Existing sync behaviour, where queued items download only when downloads are allowed, should still pass.